A RoundedTextView that never gets a colour still loses the background it was given in the layout, because the view replaces it with its own rounded drawable. Until a colour is set in code, the view should keep its layout background.

Right now refresh() always builds a new GradientDrawable, with a radius of half the height (or 1000f before layout) and the current backgroundColor and borderColor, and installs it. For a view that is never styled in code, both colours are probably still at their default of 0. The layout's background is then swapped for a transparent pill. This happens whenever refresh() runs, probably from the constructor or a size change as well as from the setters. So a view only styled in XML ends up blank.

I'll add a boolean styled field. The combined colour setter, setRoundedBackgroundColor and setRoundedBorderColor set it to true, and refresh() returns early while it is false. I prefer this to checking whether the colours are non-zero, because a caller may really want a transparent fill with a border. Once a colour is set, the flag stays set. I still need to check whether the border-width setter should also count as styling. A test should inflate the view with a layout background, force a layout and confirm that background is still in place. It should then call setRoundedBackgroundColor and confirm the background is now a GradientDrawable.